The lazily built values in LazyProvider depend on helpers whose names say nothing: the start-up logger, the flag marking that the start-up user refresh has run, the application-context lookup, the web-asset reader and the request interceptor all sit under unclear short package and class names. Anyone reading the provider, or the API clients and the device-id code that share the interceptor, has to open each helper to learn what it does. I want these helpers to carry descriptive names in packages that match their purpose, with no change in what the app does.

LazyProvider builds many values by case number, and several cases call unclear helpers. Case 3 logs "dbClean init" through com.NZs.kMR.iCX. Case 11 sets com.SnU.JZD.QQj to true on every path, so waiters are not left hanging when the call fails. Case 15 gets a context from com.GGC.Pzr.kMR and reads www/tmp_art.html with com.bdG.RI1.nkP, printing and swallowing an IOException. Cases 16 and 17 ask com.bdG.RI1.kMR for the downloaded css-art.css or js-art.js path and fall back to the bundled file unless that path is non-empty and points at a non-empty file. Case 23 adds com.SnU.QQj(4) and then com.SnU.QQj(5) as network interceptors. Nothing is broken. The problem is that none of these names tell a reader anything.

I am renaming and moving the helpers, not wrapping them. Thin aliases beside the old classes would leave two names for each thing. The logger becomes com.app.StartupLog.info and the asset helper becomes com.app.WebAssets with folder, path and readText. The interceptor becomes com.interceptor.AppRequestInterceptor next to CommonInterceptor, which delegates to kind 4. The flag moves to com.account.StartupUserRefresh.hasRun, declared volatile. The context lookup becomes com.app.CurrentApplication.context(), which uses the application field once it is set and otherwise asks ActivityThread for the current application. Whether the old Pzr behaved exactly this way still needs a look.

Behaviour has to stay the same. Case 11 must still set the flag on failure. Case 15 must still give an empty string when the asset is missing. path must still return "" when there is no file. Case 23 must add interceptor kinds 4 and 5 in that order. com.Be2.ojb is out of scope and stays as it is.

Other callers have to follow the renames: AppState.getDeviceId and ConfigProvider call deviceId() on the interceptor class, ServiceProvider adds kind 5, and CommonInterceptor delegates to kind 4. The code that waits on the refresh flag probably reads the old field and needs updating too. Tests should check that case 11 sets hasRun even when the refresh fails, that cases 16 and 17 fall back when the downloaded file is absent or empty, and that case 23's client carries both interceptors in order.